OneClickRequest no longer rebuilds itself cleanly from a Parcel. Its reader still relies on the old ParcelUtils helpers and on the generic PageView type, while the request now carries a basket-change page view. It should restore the basket SKUs, both strings, the page view and the optional placed order in the same order they are written, so one-click purchases survive process death and screen recreation.

Right now readFromParcel in the companion rebuilds a OneClickRequest with readParcelableList for the BasketSku list, readNullAwareString for the two strings, and readNullAwareParcelable for the page view (loaded with PageView's class loader) and the PlacedOrder. I want to move the reader onto the general ParcelUtils calls, readArrayList, readString and readParcelableWithLoader, and cast each result to the type the constructor expects. The list becomes List<IBasketSku>, the page view a non-null BasketChangePageView loaded with its own class loader, and the placed order a nullable PlacedOrder. With that the PageView import is no longer needed. BasketItemsProvider is moving off older calls in the same way, taking skuReferences in place of getAllSkus(false) and firstOrError in place of a call with an unclear name.

The casts carry the risk. The page view cast is non-null, so if the writer can ever put a null there, reading will throw. The PlacedOrder stays nullable. I also still need to check that readString gives back null the way readNullAwareString did, and that writeToParcel writes the fields in the same order with matching null markers. A test should write a request to a Parcel and read it back, once with a PlacedOrder and once without, and then compare the SKUs, both strings and the page view.